When saving a mail address, leaving the phone, area or street address empty always shows the same toast. It is identified by a raw numeric id, so the user isn't told which field is missing. Each empty field should get its own message naming what's missing.

Right now the address form checks three fields in turn: mobileEdit, areaView and addressEdit. If any of them is empty, it calls ToastManager.getInstance().show with the literal 2131231124 and returns. Every check passes the same number, so the three different failures look identical to the user. The bare literal also hides which string it points to and would silently drift if the resource table changes. The string resources already describe each case: insurance_mine_mail_recvphone, insurance_mine_mail_recveare and insurance_mine_mail_recvadd. I will pass those through R.string instead of a shared constant.

The order of the checks and the early return stay as they are, so only the first empty field is reported. The checks use StringUtils.isEmpty, so whitespace-only input still passes. That is unchanged here. A test should leave each field empty in turn, with the earlier ones filled, and assert that the matching string id is shown and nothing is saved.